The composable lambda classes in this UI package implement the project's own functional interfaces, BinaryAction, ZeroArgAction and TernaryAction, with methods like apply2. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function types, so these objects cannot be passed straight to code that takes Kotlin lambdas. That forces adapters or leaves cast mismatches. I want these classes, including ComposeInvoker, to be ordinary Kotlin function objects that callers can invoke the usual way, without changing what they render.

Today ComposeInvoker implements BinaryAction and does its work in apply2. It switches on kind and casts the stored target to the type each composable needs. Kind 1 casts target to BinaryAction before handing it to ParcelReader.render. Every kind other than 0, 1 and 2 casts target to ZeroArgAction for AccountsNavigationFactory.actionItem. Because of those casts, ComposeInvoker only works if the objects put into target are the home-grown action types.

The fix is to move the whole package onto kotlin.jvm.functions. ComposeInvoker implements Function2 and its apply2 becomes invoke(Object, Object). The casts in case 1 and in the default branch change to Function2 and Function0. I could keep BinaryAction and bridge it to Function2 with a default method, but that keeps two parallel hierarchies and still breaks at every cast site. A clean switch is simpler. The body of each branch stays the same, including the updateChangedFlags(1) call and the order of arguments.

This has to happen together with its neighbours. ScaffoldContent2, ContentSurface, ValidatedFieldComposable and ComposableLambdaWrapper change their fields, constructors and overrides in the same way. The receivers, ParcelReader.render and actionItem, need to take Function2 and Function0, and I still need to check whatever builds ComposeInvoker. The riskiest part is the default branch: any target still built as a ZeroArgAction would now fail the cast at runtime. A test should build ComposeInvoker for each kind, call invoke with a composer and a changed value, and check that the right composable runs without a ClassCastException.